The MP4 extra-info parser leaks file handles. Each time a video is parsed, the random-access handle from the previous parse is left open, and the reset path never releases it either. The ISO container used to read the moov box is also never closed. On top of that, the GPS-available flag is not restored at the start of a new parse, so a later file can wrongly inherit "no GPS" from an earlier one. Handles should be released promptly, and per-file state should reset cleanly.

At the start of a parse, the parser clears the speed and angle lists and sets `angleInfoAvailable` back to true, then assigns a fresh `RandomAccessFile` to `mRandomAccessFile`. Whatever was there before is simply overwritten and never closed. The reset method clears lists and flags but also leaves the file open. In `getExtraInfo`, an `IsoFile` is opened to reach the `MovieBox`, and it is never closed. That holds on the early return when moov is null, on the early return when there are no `UnknownBox` children, and on the normal path. Repeated playback of many files will exhaust descriptors. Separately, `gpsInfoAvailable` is not reset alongside `angleInfoAvailable`, so a stale false probably carries over between files.

I'll add a small helper that closes `mRandomAccessFile` if it is non-null, swallows and prints the `IOException`, and nulls the field. I'll call it before opening the new file and from the reset method. A second helper closes a given `IsoFile`. I'll call it on both early returns, and right after taking the box data out with `unk.getData().array()`. That way the rest of the method, which only works on the byte array, doesn't hold the container open. I should check that the array isn't a view that becomes invalid after close. If the box data is memory-mapped, `array()` may need a copy, so that needs a look. A try/finally would be tidier, but explicit closes around the two early exits keep the existing flow readable.

Tests should pin down two behaviours. Parsing several files in sequence should not grow the open-descriptor count. A file without GPS followed by one with GPS should report GPS as available for the second.